The password-change screen shows and hides its loading overlay by passing the raw integers 8 and 0 to setVisibility, with comments explaining what they mean. Readers have to decode the numbers. Use the named visibility values so the intent is clear without the comments.

In ChangePasswordFragment, the userEvent observer hides the loading view's rootView with setVisibility(8) once a non-null User comes back. Then it navigates up and tells the SubMenuHost to close. The send path does the opposite: when the cached user is non-null, it calls setVisibility(0) before handing the user to SettingsViewModel.changePassword. Both calls rely on comments that map 8 to View.GONE and 0 to View.VISIBLE. Magic numbers like these are easy to misread, and the comments can drift away from the code they describe.

I'm replacing the literals with View.GONE and View.VISIBLE. They have the same values, so behaviour does not change. The "8 is View.GONE" comment becomes redundant and goes away. The other comment keeps its useful part: the loading view appears only when a user is loaded, and only the observer hides it again. View is already used in this file, so no other edit is needed here. No new test is required. Any existing check of the overlay's visibility during a password change should still pass.